The directory cache still points at the old session types. It imports MediaSession from the core package, and its getSession returns the core ServiceEntry interface. Both have moved to the shared session/api packages. Callers such as the list adapters now expect a session they can call getHandle() on. The cache needs to match, or the project won't build.

DirectoryCache implements Provider. Its getSession(String id) hands back whatever getItemCache().getItemById(id) returns, typed as the old ServiceEntry from the core api package. Elsewhere, the item type ContentService now implements com.dalrelio.dmc.api.MediaSession instead of that interface. The adapters fetch a session through getProvider().getSession(...) and assign it to api.MediaSession. So the return type here has to become the api MediaSession, and the stale ServiceEntry import goes away. The session import also has to follow the move to the session package.

The catch is that two different MediaSession types are now in play. The file still uses the session-package MediaSession for its own internals, and getSession must return the api one. I use the fully qualified api name on the return type rather than renaming an import. Before committing, I still need to check two things: that the Provider interface declares this same return type, and that getItemById returns something assignable to it. A compile is the real test here, plus a quick check that getSession still resolves a cached item by id.